When a batch equity request is parsed, the enterprise, finance-branch and product lookups have three problems. If several enabled branches share the requested name and an earlier one offers the product, a later branch still overwrites the finance ID and class number. The record then pairs one branch with another branch's product. Statements and result sets are reassigned without being closed, so they pile up over a large file. A database error is only printed, and parsing carries on with empty values. The finance data should stay consistent, resources should be freed, and a failed lookup should fail the parse visibly.

Today the method runs a chain of queries on one connection. It counts enterprises by organisation code, then by Chinese name where the code is empty, and fetches FCI_CORNO when the count is exactly 1. It then walks every enabled branch in fsp_cor_branch_szyq named financeName and runs a product query for each. The enterprise and branch queries reuse pstmt and rs, the product queries reuse productStmt and productRs, and nothing is closed before reassignment, so each earlier statement and result set stays open until the connection is released. The existing comment describes the branch loop: each row overwrites financeId and financeClassNo, and prdFlowNo is never reset. If the first branch has the product and a second does not, the result is the second branch's IDs with the first branch's product. That inconsistency is the real bug.

I keep the loop and stop at the first branch that yields a product. Once prdFlowNo is non-empty after a product query, I break, so financeId and financeClassNo still belong to that branch. If no branch offers the product, the loop runs to the end, the last branch wins as before, and prdFlowNo stays empty. That assumes prdFlowNo starts as the empty string, which I need to confirm where it is declared. A product query that returns SQL NULL would also count as found and end the loop; I accept that. I rewrite the comment to describe the new rule.

For resources, I close each rs and pstmt right after its read loop, and productRs and productStmt inside the branch loop. I prefer this to a larger try-with-resources rewrite because it keeps the method's existing style and shape. On an exception these closes are skipped, so releasing the connection in the finally block has to cover the leftovers, which still needs a look. In the catch block, instead of printStackTrace, I log through Trace.logError with the "LifeFile" category and throw FileConstants.EXCEPTION_PARSE_FAIL, so the caller sees a parse failure rather than a half-filled record.

A test should cover three cases. With two same-named enabled branches where only the first offers the product, the first branch's financeId and financeClassNo must be kept with its product. When no branch offers the product, the last branch's values come back with an empty prdFlowNo. A forced SQLException must surface as the parse-fail exception.